The preference helpers in EventReceiver call getSharedPreferences with a bare 0 as the mode, and a reader has to know that 0 means private. The same kind of magic numbers appear elsewhere in the app. The code should state its intent with named framework values, with no change in behavior.

Right now getPreference and setPreference both open the "tuClbConfReg" store with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the store already behaves as private. The only problem is readability, and lint will probably flag the bare number. Nothing is broken. I will pass the named Context.MODE_PRIVATE in both places. That matches the cleanup in MainActivity, where SDK integers become Build.VERSION_CODES names and a raw color becomes Color.BLACK. I keep using the constant here instead of adding a shared preferences helper, because both methods are tiny and I want the change to stay mechanical.

Context is probably already imported, since the class holds a context field. I still need to check that it compiles. Behavior stays the same: same file name, same mode, and the same commit call in setPreference. A simple test writes a key with setPreference and reads it back with getPreference. Values stored before this change should still come back unchanged.